When the order list opens directly on a tab other than the first (for example the to-pay tab), the pager lands on the right page, but the tab strip should also show that tab as selected. Its label should be bold and the other three labels regular, so users can see where they are.

The order screen takes a starting tab index. The existing test already confirms that `orderTabViewpager.currentItem` follows it. The tab labels are custom `TextView` views inside `orderTabLayout`, and the bold styling for the selected tab probably comes only from a tab-selected callback. The likely cause is that the pager jumps to the starting page before that styling is wired up, or in a way that never reaches it. The label then keeps its default look, and the first tab may stay bold. I still need to check exactly where the activity sets the typeface.

The fix belongs in the activity: style the initial tab from the starting index itself, rather than relying on a selection event firing. In the test, right after the `currentItem` check that follows `open(1)`, I check all four tabs by getting each custom view as a `TextView` and comparing its typeface to `Typeface.DEFAULT_BOLD`. The expected result is only the second tab bold. Checking every tab, not just the chosen one, also catches the first tab staying bold or two tabs being bold at once.